Our server requests pick their endpoint by passing bare numbers such as 0, 2 or 3 to Urls.getUrl. Nobody reading a call site can tell which service it targets, and a wrong number sends a request to the wrong endpoint without any error. The doctor list screen's consult and follow lists, including load-more, should say plainly which endpoint they use, the same way the other screens will.

In the doctor list screen, the consult ("zixun") and follow ("guanzhu") branches fetch data by calling Urls.getUrl(0). Then they add a type parameter, myaskdoctor or myfollowdoctor, plus the user's id. Both the initial fetch and the load-more path work this way. The 0 means the app-user endpoint, but only a reader who already knows the Urls index table would see that. Other screens use 2 for the stack endpoint and 3 for comments, so a typo in one of these numbers would go unnoticed. I'm replacing every magic number at every call site with a named constant on Urls: TYPE_APPUSER for 0, TYPE_APPSTACK for 2, TYPE_APPCOMMENT for 3. I'm keeping the int parameter instead of moving to an enum, so each call site only changes its argument.

In this file the four calls simply become Urls.getUrl(Urls.TYPE_APPUSER), and the parameters stay exactly as they are. Urls itself has to declare the constants, and each one must keep the value of the number it replaces. The same swap also has to happen in the other screens: login, registration, chat, favorites, StateHelper and GetInfo. A check worth adding is a test that each constant produces the same URL as the old literal did.